The report tests cannot pick a date the way a user does. The date-picking helper taps the field, swallows the exception the framework throws when it refuses to show the picker, resets the activity's Calendar fields by reflection, and then builds the picker fragment itself to call its listener. So the tests never check that tapping a date field opens a picker, or that confirming it fills the range. They should drive the real dialog.

Today pickDate in the test performs a click on the date field and catches an IllegalStateException, which its comment blames on the framework refusing inner, non-static DatePickerFragments at targetSdk 28. It then walks the activity's declared fields, sets every Calendar-typed field to Calendar.getInstance(), loads the nested DatePickerFragment class by name, builds it with the activity as the outer instance and calls onDateSet(null, year, month - 1, day). That path skips the dialog, the fragment transaction and the positive button. It is also tied to the fragment being an inner class with that exact name, which matters now that I am making PeriodicCollection's DatePickerFragment an inner class again, suppressed with @SuppressLint("ValidFragment"), and having its onDateSet write the activity's fields directly.

I want pickDate to do what a user does. It clicks the field and idles the main looper so the fragment is committed and its dialog appears. It takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted down by one (the helper takes months from 1, the dialog from 0), clicks BUTTON_POSITIVE, and idles again so onDateSet and callDisplayMethods run before the test asserts. Without the reflection the helper no longer needs the java.lang.reflect.Field import or a throws clause. Whether the framework still refuses the inner fragment under the project's build settings probably needs a look elsewhere, because this helper no longer tolerates that exception.

The tests should pin down that a tap really opens a DatePickerDialog and that confirming it puts the date on the start or end label, as chosen by SelectDateType. A cast failure or a null latest dialog should fail the test loudly.